The hub installer writes sample config entries that name the AES post-process and pre-process classes under a `jeebop.hub` package. The rest of the config uses `zenvizo`, so an uncommented example probably points at classes that don't exist. The generated examples should reference the correct package.

In JeeboxHubInstaller, when a key is present, the sample config gets a commented `rcv-test.postProcess` line naming `jeebop.hub.AesUncrypt`. It also gets a `snd-test.preProcess` line naming `jeebop.hub.AesEncrypt`. The surrounding lines already use `${zenvizo.home}`. That makes the `jeebop` prefix look like a stale package name that was never updated. An admin who uncomments these lines would probably hit a class-not-found error at load time. The fix is to change just the package prefix in both strings to `zenvizo.hub`. The key/iv placeholder arguments and the `if (key != null)` guard stay as they are.

I still need to check that `AesUncrypt` and `AesEncrypt` actually live in `zenvizo.hub`. I should also search the project, including docs and other generators, for any remaining `jeebop` references so they can be updated together. A test should run the installer with a key set. It should assert that the output names `zenvizo.hub.AesUncrypt` and `zenvizo.hub.AesEncrypt`, and that both classes can be loaded by name.